On the change-password screen, the success and failure paths are swapped. A wrong old password shows the server's refusal as a toast and then tells the user to check their mailbox, which makes no sense. A successful change shows only a plain dialog. The refusal should appear as an error with no mailbox tip. A success should show the server's message followed by the email-confirmation tip.

ModifyPasswordActivity implements the change-result callbacks, but their bodies are crossed. onChangeFailed calls showResponseMessage and then showToastById(R.string.tip_email_confirm), so a refusal arrives as a toast plus the mailbox tip. onChangeDone calls showResponseError with tip_email_modify_accepted, so a success lands in an error-style dialog. The existing test encodes this backwards behaviour: on a wrong password it waits for the "原密码错误" toast and "请到邮箱中确认", and on success it reads "密码修改成功" from the dialog. The fix is to swap the two method names so each body sits under the callback it belongs to. I'd rather do that than rewrite either body, since each body is already right for the other case. Whoever invokes these callbacks probably doesn't need to change, but that's worth a quick look.

The test has to flip to match. On the wrong old password it should assert that "原密码错误" appears as the dialog message and that no "请到邮箱中确认" toast was shown, using ShadowToast.showedToast. It should still check that the stored password is unchanged, then dismiss the dialogs so they don't leak into the next step. On success it should wait for the "密码修改成功" toast followed by the mailbox tip, and confirm the password became secret2.